BoneAnchor calls in the recognize and scene worlds pass bare integers such as 232 and 100. Readers can't tell which bone properties these make an entity follow, and the comments even call them offsets. The calls should say what they mean, without changing how anchored words move.

Right now the word sprite is anchored to the balloon's pos_1 bone with new BoneAnchor(bone, 232, 100). When the word is reverted, the tween callback re-attaches it with the same two numbers. The comment calls these "offsets 232, 100". As far as I can tell they are really mode selectors: the same few numbers appear across many worlds, for example 204, 206, 210, 302 and 232. That reading is an inference, and I still need to confirm it in BoneAnchor. If it holds, 232 means following the bone's center and 100 means following its rotation. A magic number like this is easy to copy wrongly and hard to review.

I'll switch both call sites to named values on BoneAnchor, CENTER and ROTATION. This is the least intrusive fix. It keeps the existing varargs-style constructor, so every other world can be converted the same way (CENTER_Y, POS_XY, SCALE and so on) with no change to the API. Replacing it with an enum or a builder would touch far more code.

The initial anchor and the one restored in revertWord have to stay identical, or the word would land somewhere else after a wrong answer. The comment that mentions 232, 100 also needs a look so it stops calling them offsets.

A test should check two things: the named constants equal the old integers, and a reverted word ends up on pos_1 with the same position and rotation as at first.